The image-loading callbacks don't compile against the image library the project actually uses. BitmapTarget extends a target base class and takes a transition type that aren't the library's real ones. The goal is for these targets to build and still show the loaded background, enable sharing and saving.

Right now BitmapTarget imports transition.Transition and target.AnimationTransitionBuilder. It extends AnimationTransitionBuilder<Bitmap> and overrides onResourceReady(Bitmap, Transition<? super Bitmap>). Those don't line up with the Glide API this code is written against. The anonymous targets in PicPageActivity and PicSingleActivity call asBitmap().into(...) and override onLoadFailed(Exception, Drawable). That is Glide 3 style, so the matching pieces are SimpleTarget<Bitmap> from com.bumptech.glide.request.target and GlideAnimation<? super Bitmap> from com.bumptech.glide.request.animation.

I'll switch the base class and the parameter type of onResourceReady. The body stays as it is: it shows shareLayout, enables posterLayout and sets the bitmap on backgroundImageView. The Glide 4 Transition type won't fit while onLoadFailed keeps its Exception signature. The @Override has to resolve, otherwise the class doesn't compile. So the key check is that this compiles and the override still fires. Every other subclass needs the same swap, and some related call sites elsewhere probably need their own fixes too.